Several test classes repeat the same helpers: code that signs in the seeded driver through shared preferences, a `current` lookup of the displayed fragment, and `text` readers. The copies have drifted apart. They should live once in the shared test base so every test signs in and reads the screen the same way.

In CarWashServicesTest, `startAsDriver` writes the logged-in flag, driver email, token, first name and location L1 into preferences under keys built from `K`. It also keeps its own `current(TabsActivity)`, which reads the fragment container without first letting the looper settle. MenuOrderingTest's copy of `current` does wait and leaves out the first name, so the copies already differ. I am moving sign-in into one `signInDriver` on AppTest. It writes the onboarding flag, the logged-in flag, email, token and first name. `current` also moves there and waits before looking up the fragment.

Each test keeps only what is specific to it, here the L1 location, which it writes after signing in and before `startTabs`. CarWashServicesTest's `current` goes away, and its callers resolve to the base version. I still need to check that the `K`-prefixed key names match the ones the base writes. I also need to check that the added wait does not change how these tests behave. The existing tests should pass unchanged with the signed-in driver and L1.